The `PrincipalName(String name, int type)` constructor repeats the same "badPrincipalName" exception in three separate places: for a null name, for an empty component, and for an empty realm. This makes the parsing hard to read and easy to get out of sync. I want the constructor tidied so those rules live in one place, and each malformed input fails exactly as it does now.

Right now the constructor throws at once if the name is null. Otherwise it splits at the last '@' into the part holding the names and the realm, then splits the names on "/" with limit -1 so empty pieces are kept. It loops over the pieces and throws if any is empty, and throws again if the realm is the empty string. All three throws build the same `KrbException` with ERR_GENERIC and the same formatted message. I'll parse only when the name is non-null, then do one combined check. `name == null` comes first so the short-circuit never touches an unassigned `components`. The empty-component check becomes `Arrays.asList(components).contains("")` and the realm check becomes `"".equals(realm)`, which handles a null realm without extra code. I need to make sure `java.util.Arrays` is imported.

A test should pin down that behaviour is unchanged. Null, "@REALM", "a//b", "a/", and "a@" must all still throw with the badPrincipalName message. Well-formed names, with and without a realm, must still parse into the same components and realm.